The backup upload path decides whether a lookup error is harmless by checking the exception's message against a hardcoded "Backup file not found." literal. If the wording where that error is raised ever changes, a missing backup would abort the upload. Both sides should match on one shared definition.

In GoogleDriveRemoteData, once a token is available, the code calls searchBackup and inspects backupData.throwable. It rethrows that throwable unless its message equals the inline literal "Backup file not found.". A not-found result is expected on a first backup, and uploadBackup then runs with whatever fileId came back. The weak point is that the literal lives here, separate from wherever the not-found error is built. Probably that is a GoogleSacolinhaException or searchBackup itself. A typo or rewording on either side would make every first-time upload fail.

I'll compare against GOOGLE_DRIVE_BACKUP_FILE_NOT_FOUND from the exception package. A dedicated exception type or error code would be sturdier, but it would reach beyond this file. I still need to check that the constant's text matches what searchBackup produces, since behaviour only stays the same if it does. Any other place comparing the same text should switch too. A test should confirm that a not-found throwable still leads to uploadBackup, and that any other throwable is rethrown.